The locals in LoginActivity's login click handler are named emailT and passwordT. The trailing "T" is unclear and reads like a typo next to the email and password views. Rename them to something self-explanatory so the login flow is easier to read. Behaviour must not change.

The handler builds a LoadingScreen. It reads email.text and password.text into emailT and passwordT and shows the screen. If both strings are non-empty it passes them to presenter.login with a SimpleCallback. The short suffix is the only issue. It hides that these are the String contents of the email and password fields. I'm renaming them to emailText and passwordText, which says exactly what they hold and doesn't shadow the view properties. I'm keeping them as separate locals rather than inlining email.text.toString() into the call, because they're used in both the emptiness check and the login call.

This is a pure rename. The order of the reads, the point where the screen is shown, the isNotEmpty checks with no trimming, and the presenter call all stay as they are. The locals are scoped to this handler, so probably nothing else references them, though the callback body is worth a quick check. No test change is needed. Existing login tests should pass unchanged.